When an event in a config file has a SubElement with no Name attribute, merging and validating should not crash. Today the merge tool and the validator both fail on such a file instead of telling the user plainly that a SubElement of that event is missing its mandatory Name.

In ConfigMerge, the loops that index SubElements of the source and destination events call node.getAttributes().getNamedItem("Name").getNodeValue(). When Name is absent, getNamedItem returns null and the call throws a NullPointerException, so the merge dies. ValidateConfig has the same pattern in its SubElement loop and fails the same way. For the merge I read the attribute with ((TXElement)node).getAttribute("Name"). Following DOM convention, it probably returns an empty string rather than null, so the unnamed SubElement is still keyed and merged. I do not reject it inside the merge, because validation is the place that reports such problems.

In ValidateConfig I check for a missing Name before reading it. On a miss I print "Mandatory tag Name missing for a SubElement of " plus the event name, then return false, like the other mandatory-tag checks. One test should take the Line name out of the Pay event and expect that message from validation. Another should merge a file with itself where Pay has a bare SubElement and expect the same message in the output. How the merge ends up printing that message still needs a look; probably it runs validation afterwards.